The file's imports point at packages that no longer hold these classes, so it does not compile. PropertiesManager, NativeBridge, PropertyException and SysLogController have been reorganised into new packages. This file needs to reference them where they live now, so the server module builds again and agrees with the rest of the codebase.

Right now this file imports PropertiesManager from core.services.properties, NativeBridge from core.services.bridge, PropertyException from an errors package, and SysLogController from core.services.logging. Those classes have been moved. ServerGateway, for example, now refers to properties.PropertiesManager, core.controllers.state.NativeBridge and core.events.syslog.SysLogController. Other files across the module are also standardising on exceptions.PropertyException. These imports therefore no longer resolve, and the stale paths are the only thing breaking the build here. The fix is to point the four imports at the new packages. I'm changing imports only and leaving the code body alone, because the classes were relocated, not renamed.

The other imports are HttpRequest, HttpResponse, HttpConstants, StringUtil, AccessControlExtension and the Module classes. Those stay as they are. I should still grep for any fully qualified references to the old packages in the body, and compile the whole module rather than just this file. No behavioural test is needed. A clean build is the check that matters, and it also confirms that no leftover class still points at the old services or errors packages.